The player list panel misbehaves in several ways. Tapping an entry should switch the player's view pager to the tapped item, but it goes to some other item. In offline mode, pull-to-refresh is turned off, but the header and footer views and the refresh listener are never set up. Whenever the playing item changes, the list is hidden and the empty placeholder is shown, even when the list has entries. The panel also needs to be shown as a dialog that can be dismissed. The list should stay visible whenever it has content.

The fragment extends the plain support Fragment, yet the click handler calls PlayerListFragment.this.dismiss(). That method belongs to DialogFragment, so the class has to extend android.support.v4.app.DialogFragment. This is the smallest fix because the interfaces it implements stay the same. The callers and the show/dismiss paths in other files still need a look. In the same click handler, the item is reported and played through playerListPlayItem.playItem, but the "event_msg_set_viewPager" event posts a different variable, playItem. That variable is probably the field or outer value for the current item, not the row that was tapped. I will post playerListPlayItem.playItem so the pager follows the item that actually starts playing.

For the refresh layout, the offline branch currently only disables refresh and load-more. The header view, bottom view and RefreshListener are created only in the else branch. I want them set up in every case and only the enable flags switched off in offline mode. That way the layout is always fully configured, and the setup holds if refresh is turned back on later.

onPlayItemChanged currently always hides listView and shows emptyLayout, which blanks a populated list every time playback moves. It should check playerListManager.getPlayList() with ListUtils2.isEmpty. It shows the empty layout only when the list is empty, and otherwise shows the list and hides the placeholder. A null list should count as empty, assuming ListUtils2 treats it that way.

Tests should check three things. Tapping a row posts that row's PlayItem. A play-item change keeps the list visible when entries exist. An empty list shows the placeholder.